The binding classes spell out the fully qualified androidx.databinding.DataBindingComponent in every constructor and mapBindings signature. This is noisy and inconsistent with how the other androidx types in these files are brought in through imports. I want each binding class to refer to DataBindingComponent by its simple name. Behaviour, signatures and types must stay exactly the same.

Today CloseRecyclerBinding's public constructor, its private three-argument constructor and the static mapBindings helper each take an androidx.databinding.DataBindingComponent written out in full. The file already imports ViewDataBinding and ConstraintLayout from androidx. This clutters the signatures and makes them harder to scan. The same pattern repeats across the sibling binding classes, including OpenNavDrawerItemBinding, StepsBinding, DiagnoseBinding, QrCodeBinding, QrDetailBinding and RadioRowBinding. I should treat them all the same way so the style is uniform.

The fix is an import of androidx.databinding.DataBindingComponent plus using the short name in the three signatures. The type is identical, so callers, overload resolution and the mapBindings call (3 slots, null includes, VIEW_IDS) are unaffected. The one thing to check is that no other class named DataBindingComponent is imported or declared in the same package, since that would clash with the import. That probably isn't the case, but it still needs a look in each file I touch. Other fully qualified names, such as the casts to android.widget.ImageView and RecyclerView, I leave alone to keep the scope narrow. No new test is needed; a successful compile plus the existing binding inflation paths cover it.